The tab 1 scan tests cannot really exercise scanning from a gallery image. Under Robolectric, MediaStore.Images.Media.getBitmap ignores the picked Uri and returns a blank 100x100 bitmap. A test that feeds in an image holding a QR code therefore never sees that code decoded, so the gallery path goes unchecked. The test class should get the actual decoded pixels of the chosen image. That way a gallery-scan test shows that a real QR image yields the expected text, such as a Wi-Fi or URL payload.

ScanTest runs under RobolectricTestRunner with GraphicsMode NATIVE. The app probably loads a gallery pick through MediaStore.Images.Media.getBitmap. Robolectric's default shadow for that static returns an empty 100x100 bitmap whatever the Uri points to. So any test that writes a QR image to a file and hands its Uri to the activity gets a bitmap with no code in it, and the scan can only fail or be skipped. Native graphics are already on, so the framework's own decode (open the Uri's stream and decode it) would work if it were allowed to run.

My plan is a small custom shadow declared inside the test class with @Implements(MediaStore.Images.Media::class). It has a static getBitmap whose @Implementation calls through to the framework method using a reflector interface marked @ForType, @Static and @Direct. The shadow is registered with @Config(shadows = ...) on the class. I prefer this to changing production code to decode the stream itself: the app code stays as it is, and the fix is scoped to this test class only. It is also better than hand-painting bitmaps, because the real decode path is exercised. Kotlin needs the function in a companion object with @JvmStatic so Robolectric sees a static method.

Edge cases: the Uri must resolve through the ContentResolver. A file: Uri or a registered content stream has to actually open, or the direct call throws. The gallery test probably still needs writing or updating in the rest of the class. It should pin down that an encoded wifi or url string round-trips to the shown result.